The chat long-press and share pages call group operations by names the GroupModule interface lacks. These include looking up a group by its IM group id or by its chat room id, recalling a message as a manager, joining a group, sharing a post into a group, and muting a member. So those callers cannot compile against the group module. The interface should offer these operations under the names the callers use, without every implementation having to change.

GroupModule already has the behaviour these callers need, under other names. findGroupStub resolves an IM group id, getGroupInfo takes a chat room id, and sendMessage carries the manager's recall request. createGroup takes an IM group id, a message and a V2TIMCallback. requestDynamicTag shares a DynamicOnlyTag into a group, and updateGroupFlag sets a member flag. Meanwhile the long-press dialog, the share confirm and DialogChatItem.getGroupId call getGroupInfoByImGroupId, manageMessage, joinGroup, shareDynamic2Group and blockUser. Adding each name as a default method that forwards to the existing one lets every implementation keep compiling unchanged, and one can still override a method later if needed. Renaming the existing methods would break their current callers, so I won't do that.

The semantics of each wrapper are whatever its target does. blockUser passes block straight through as the flag, and getGroupInfoByImGroupId can return null, which getGroupId already treats as 0. I still need to check that createGroup really joins an existing group rather than creating a new one. A test should pin that each default forwards its arguments unchanged to the matching method.